The feedback submission has two problems. When a logged-out user sends feedback, it is still attributed to a userId, because the userId is always a formatted number and never empty. Also, writing the temporary log file can leave the output stream open if the write fails. Feedback should carry a userId only for logged-in users, and the stream should always be closed.

The feedback request builds `userId` with `Integer.toString(UserInfo.getInstance().userId)` and attaches it only when `CommonUtils.isEmpty(userId)` is false. Converting an int always gives a non-empty string, even "0" or whatever default a logged-out user has. So the else branch, which is meant for anonymous users, probably never runs, and logged-out feedback goes out with a meaningless id. The real question is whether the user is logged in, so I'll check `UserInfo.getInstance().isLogin()`. Testing the int for zero instead would depend on an assumed sentinel value. `isLogin()` states the intent directly.

Both temp-log writers, one under the log dir and one under the image cache dir, call `write` and `flush` and then `close`. If `write` throws, the stream is never closed, and the surrounding catch swallows the exception. I'll put `close` in a finally block in both places and leave the rest of the flow as it is. Tests should check that logged-out feedback omits `userId` and takes the else path, and that logged-in feedback includes it.